In the JSON file wizard, the table preview is filled by work that runs off the Swing event thread. That makes updates to the table unsafe and can lead to glitches or errors. The preview should be filled on the event thread, with any failure still shown to the user as a message.

Right now the SwingWorker's doInBackground calls simulate(true) inside a try/catch, and the catch sets strMessage with message "1.32". done() then hides and disposes JMainWindow.jLoading and shows strMessage if it is not empty. The problem is that simulate fills the table. Swing components must only be touched on the event thread, and doInBackground runs on a worker thread. I'm moving the simulate call and its try/catch into done(), before the loading dialog is hidden, and leaving doInBackground returning null. That keeps the error path the same: the message is still set before the strMessage check.

The other option would be to split simulate into a background part that reads the data and a part on the event thread that fills the table. That is a bigger refactor, so for now I'm making the simpler move. It has a cost: the loading dialog no longer covers background work, and a large file may block the UI while it loads.

The Excel and Word wizards use the same pattern and need the same fix. The Excel sheet-name combo is also filled in its background loader; that code should move into done() and run only when strMessage is empty. A test should check that the table is filled on the event thread, and that a failure in simulate still produces the message dialog.